The toast helper is called as a free function taking the message id, a context and a duration, with the context passed in the middle. This reads awkwardly and is inconsistent across callers. Toast calls should read as calls on the context, with the same message ids and durations as today.

Today every caller, such as EmailVerifyCallback's network-error and consent-failure branches, calls showToast(resId, context, duration), passing an activity, a view or a context as the middle argument. I want it to be an extension on Context so each call reads view.showToast(resId, duration). That matches how the codebase already uses receiver-style helpers like setVisible and setGone, and it avoids the odd ordering. I'll keep the message id and duration arguments untouched, so the on-screen behaviour should not change.

Since the helper's signature changes, every call site has to move at once. That includes ResetPasswordCallback, PlernLoginCallback, the video players, MobileOtpActivity, EditProfileCallback, PlayerStateCallback, DispatchingCallback and the playlist dialogs. Otherwise the build breaks, so I'll search the project for remaining three-argument calls. Where the receiver isn't itself a Context, I'll go through .context, as the view.context callers already do. A test should confirm that the same string id and duration still reach the toast for a given context.